The installed-app scanner passes bare numbers to Android APIs: a literal 1 as the package query flag and literals 1 and 128 to detect system and updated system apps. Readers cannot tell what these mean. They should read as the named platform values, and the behaviour must stay exactly the same.

InstalledAppScanner calls pm.getInstalledPackages(1). Inside a try block, any RuntimeException is printed and the list stays empty. For each package it then tests applicationInfo.flags against 1 and 128 to set isSystem, so system and updated system apps are skipped. In this call, 1 is PackageManager.GET_ACTIVITIES. On ApplicationInfo flags, 1 is FLAG_SYSTEM and 128 is FLAG_UPDATED_SYSTEM_APP. I want the framework constants in place of the literals, and that needs an import of ApplicationInfo. I am keeping GET_ACTIVITIES rather than passing 0, even though the activities may not be used. Removing them is a separate behaviour question that still needs a look, and this should stay a pure readability change. The same pass covers other files: a TYPE_WIFI network query, a colour, a dialog theme, and a request code.

The values are identical, so the null check on pi, the catch path and the skip logic all behave as before. A test should fake a PackageManager that returns one user app, one system app and one updated system app. It should check that only the user app is treated as non-system. It should also check that an exception from the query still gives an empty result.